When a paid event arrives for an app-open ad that has already been shown, the app crashes. By then the show has cleared the manager's current ad, and the revenue is lost. The paid event should still be logged, with the ad unit and adapter name reported as null.

Right now ActivationCallback.onPaidEvent reads appOpenManager.f when the event fires. It dereferences f.adUnitId and f.responseInfo.mediationAdapterClassName directly and passes them, with the value 5, to jvminternal.j_2.G. Paid events can arrive after the show has already cleared f, so that dereference throws. One alternative is to capture the ad unit and adapter name when the callback is built. I am not doing that, because the documented contract is that these values come from f at event time. Keeping the read late and making it null-tolerant is the smaller fix. So I make both reads null-safe, f?.adUnitId and f?.responseInfo?.mediationAdapterClassName, and update the doc comment to say they are reported as null once f is cleared.

G probably needs to accept null strings; I should check its parameter types. The test builds an AdManager with a fresh AppOpenManager whose f is null, then fires onPaidEvent with an AdValue. It asserts that an "AperoAd" log line starting "paid 5 " and ending ": 1500" appears. Other changes cover null-listener handling in AdReloadCallback and InterstitialContentCallback, and those get tests as well.